The lock screen player ignores two of the lock screen settings. Whatever time format the user picks (12-hour, 24-hour or following the system), the clock on the lock screen stays as the layout defines it. Choosing to keep the theme's background instead of the song artwork likewise has no effect. Users change these options and see nothing happen, so the settings look broken. The lock screen should show its clock in the chosen format and should show or hide the artwork background as chosen, updating the artwork as the song changes.

Right now LockActivity wires up its title, artist and play/pause views and the previous, next, queue and menu buttons, and nothing more. It never reads MusicPreferences. The lock_time clock therefore uses whatever format the layout gives it, and the lock_background image behaves the same whatever the user chose. In onMusicChanged only the title and artist change, so the background never follows the current song. That is the cause: the activity simply does not consult the settings.

In the view setup I plan to read getLockTimeFormat(). The stored values are 0 for 12-hour, 1 for 24-hour and 2 for following the system. For 2 I leave the TextClock alone, since its default already follows the system setting. For 0 or 1 I set the same pattern, "h:mm" or "HH:mm", as both format12Hour and format24Hour. TextClock picks one of the two from the system setting, so setting only one would let the system override the user's choice. For the background I read the int "lock_background" with a default of 1. A value of 0 hides backgroundView so the theme's background shows through; any other value keeps it visible. In onMusicChanged I call BackgroundHelper.applyBackground only when the view is visible, so a hidden view gets no wasted work. Nothing here applies the setting again while the activity is open. Since the activity is recreated each time the screen turns on, that is probably acceptable, though it still needs a check.

The lock screen settings controller also needs its checkbox to follow the stored isLockScreen value on LockScreenChangedEvent, instead of always checking it. A test should open LockActivity with each time format and check the TextClock formats, including that format 2 leaves them untouched. It should also check that lock_background 0 gives GONE and that the default leaves the view visible after a song change.